In the result-set transform loop of `Transform`, the map from upper-cased relation names to their real names has the cryptic name `rr`. A reader cannot tell from the name what it holds, and the comment that points to it is no clearer. Give the map a descriptive name so the case-insensitive column-to-relation matching is easy to follow. Behaviour must not change.

Before the while loop over `resultSet`, the method builds a HashMap from each relation's upper-cased name to its actual name, iterating over `c.getRelations()`. For each column, it upper-cases `rsm.getColumnLabel(i)`, looks that up in the map, and passes the result to `c.getRelation`. So a column label matches its relation regardless of case. The map is called `rr`, which says nothing, and the comment only says matching goes "through rr". I'll rename it to `relationNames`, since it maps normalized keys to real relation names. I'll update the comment to match and wrap it, because the longer name pushes it past a comfortable line length.

This is a pure rename of a local variable. I'll change its declaration, the put in the loop, and the lookup. Nothing outside the method can refer to a local, so no other code needs to change. A missing key still gives null into `c.getRelation`, exactly as before. No new test is needed. The existing behaviour of case-insensitive column matching should simply still pass.